The splash screen fragment no longer matches the app's current theming base class, its layout binding, the main view model, or the dependency graph it reads from. It refers to a theme property, a colour-scheme type, an animation view and component fields that either no longer exist or hold the wrong types. The fragment should again build and run. It should keep its red colour scheme and its two-stage animation (the left animation fades, then the completion animation plays and dismisses the splash). It should also get its view models, tray and toolbar collaborators from the graph as it is now wired.

Right now SplashFragment overrides a `themeColor` property with a `ColorScheme` imported from `ScreenTheme`. It plays its completion animation through `binding.splashAnimationCompleted` and observes `mainViewModel.loadingLiveData`. In `setupObservers` it goes through `getComponent()` to reach a nested `appComponent`. There it builds the splash view model with `ReloadManagerFactory(reloadManagerProvider, 1)` and assembles the factory with `ViewModelCreator.creatorsOf(...)`. It then pulls the tray and toolbar updaters from `trayUpdaterProvider` and `toolbarUpdaterProvider`. None of that lines up with the surrounding code any more.

The root cause is drift between this fragment and what it depends on. `ThemedFragment` wants a `getColorScheme()` override, with `ColorScheme` nested in `BaseActivity`. The layout's completion view is `rightAnimation`. The view model exposes `getLoadingLiveData()`. `DaggerAppComponent` is itself what the activity's `component` returns, so there is no inner `appComponent` to unwrap. Its provider fields are also named by position rather than by meaning. `navigatorProvider` is typed `Provider<app.tray.ui.TrayController>` and `dashboardRepositoryProvider` is typed `Provider<app.toolbar.ToolbarManager>`. Those are the two fields that supply the tray and toolbar collaborators. I have to pick fields by their declared type, not their name, because `trayUpdaterProvider` and `toolbarUpdaterProvider` are probably not present on the component.

For the splash view model, I would rather not keep `ReloadManagerFactory` and its opaque integer argument. A plain `javax.inject.Provider` lambda that constructs `SplashViewModel` with `reloadManagerProvider.get()` says exactly what it does. Likewise, `ViewModelFactory` can take a map from view model class to provider, so `mapOf(MainViewModel::class.java to mainViewModelProvider, SplashViewModel::class.java to splashViewModelFactory)` replaces the `ViewModelCreator` helper. The lambda calls `get()` each time it runs. That is probably fine, because the view model store should cache the instance, but it is worth confirming the factory is not invoked on every lookup.

The progress handler and page view manager still come from `coreComponent` through `Objects.requireNonNull`, with the same message. That part stays. The rename to `rightAnimation` has to happen in `SplashAnimationEndListener` too, because it reveals and plays that view from `onAnimationEnd`. The update listener with kind 0 and `SplashEndListener` stay attached to the completion view, just under its new name. The 200 ms fade on `leftAnimation` and the `SplashStartListener` retry are unaffected. The cast of `activity` to `MainActivity` and then to `DaggerAppComponent` is an unsafe `as` cast, so any host other than `MainActivity` still fails. That behaviour is the same as before. Separately, other files in the same sweep add `!!` on the `VersionCheckResult` passed to `showStartupUpdateDialog`, which makes a null result fail at that call.

A test should attach the fragment to a `MainActivity` backed by a test component and check four things. The factory should yield a `SplashViewModel` built with the component's reload manager, and a `MainViewModel` from `mainViewModelProvider`. `trayUpdater` should be the `TrayController` from `navigatorProvider`, and `toolbarUpdater` should be the `ToolbarManager` from `dashboardRepositoryProvider`. The colour scheme should be `RED`. Finally, emitting a loading event should fade the left animation and then make `rightAnimation` visible and playing.